The install-state listener that logs Play's update status copies System.out into a local PrintStream and imports that type just to print two lines. The indirection makes a small method harder to read. The cleanup should keep the logged text and unregister behaviour exactly as they are.

Right now onStateUpdate puts System.out into a local printStream. It prints the status, calls manager.unregisterInstallStateUpdListener() when the status is InstallStatus.DOWNLOADED, and then prints a second fixed line. The local variable does nothing except add a name and the java.io.PrintStream import. I'll call System.out.println directly for both messages and drop the import. This fits the same tidy-up I'm doing elsewhere, where a redundant toString() on a non-null message and a needless safe call on a list element are being removed.

The one difference in meaning is when the stream is looked up. The cached reference was read once. Direct calls read System.out at each print, so a System.setOut between the two lines would now be followed. That is unlikely to matter here. I'm not touching the condition or the message strings. A test should check that both lines come out as before, and that the unregister call happens only for DOWNLOADED.